Saving a session can destroy the only copy of the results. Save removes the existing session file before writing. If writing then fails, the old file is already gone. This happens, for example, when the session was opened from a file without the extension and a file with the extension sits beside it. Save As has the same weakness once the user agrees to replace a file. Worse, answering Yes to "Save session before exit?" closes the application even when saving failed. A failed save should leave the existing file untouched, and exit should not proceed unless the results were actually saved.

Today saveAction deletes saveToFile and then calls save. The Save As path asks before replacing an existing file, then deletes it, aborts if the delete fails, and saves. Both paths destroy the old file before they know the new one can be written. When save throws, the user gets an error dialog and the old file is lost. exitApproval makes this worse: on YES it calls saveAction and then breaks out to approve the exit, so a failed save ends the session with nothing on disk.

The failure is easy to trigger. Session.serializeToFile computes the name with the extension and refuses to write if that name exists. It then writes to the name it was given, not the extended one. So a session opened from a bare name like "copy", with "copy.srd_dups" beside it, loses "copy" to the delete, and then the serializer throws "File already exists". I am aligning the serializer to write to the extended name, using the toXML-aware addFileExtension. save itself will apply the same extension first, so that the file written is also the one remembered afterwards; I expect save records it as the current session file, but that still needs a look.

For keeping the old file, I move it aside instead of deleting it. It is renamed to the same path plus ".bak" and deleted only after save returns. If save throws, whatever partial file sits at the original name is removed and the backup is renamed back. I considered writing to a temporary name and renaming it over the target. But serializeToFile insists the target not exist and derives the name itself, so moving the old file aside fits the existing flow better. In saveAction, a failed rename is simply tolerated. If the old file is still in place, the serializer throws rather than overwriting, so nothing is lost. In Save As, a failed rename aborts with the existing message, just as a failed delete did. The `moved` flag tracks whether anything needs restoring.

For exit, YES now approves only if the save left neither scanner nor mover dirty. I assume a successful save clears those flags and a failed one does not; that should be checked. CANCEL still keeps the application open, and NO and a closed dialog still approve. One edge case: when a bare-named session saves successfully, the data goes to the extended name and the bare file's backup is deleted. The user's data then lives under the extended name.

A test should open a session from a bare name with an extended file next to it. Pressing Save should show an error, and the bare file's length should stay unchanged. Choosing Exit and answering Yes should show the error again and leave the frame displayable. That test needs a helper that clicks a sequence of dialog buttons. A Session test should check that serializing to a bare name writes the extended file, restores correctly, and leaves the bare file untouched.